In the command handler, the "balance" and marriage-status branches assign values to single-use local variables before sending them to the player. This makes these branches longer and harder to scan than they need to be. Tighten them up so the messages the player receives, and the command behaviour, stay exactly the same.

In the "balance" case, the handler stores getBalance(playerId) in a local called balance and uses it once, in a message formatted with df2. In the marriage branch, once partnerOpt.isPresent() is true, it pulls the partner into spouse, reads spouse.getName() into partnerName, and stores marriageStatus.getFormattedMarriageDate() in marriageDate. It then sends two blue messages. Each of these locals is read exactly once, so it only adds lines.

I'll inline each expression into its sendMessage call. The text and colours stay as they are, getFormattedMarriageDate() now runs after the first sendMessage rather than before it, and the "Spouse not found" fallback is unchanged. Inlining partnerOpt.get() is fine because it is still guarded by isPresent(). A null name from the OfflinePlayer behaves the same way as before. I'll leave the Optional check alone and not switch to ifPresentOrElse, since that would restructure more than this cleanup needs. A test should confirm that the balance and marriage messages keep their exact text.